When a live recording's stream breaks off and the worker is retried, or the work is stopped and rerun, the rerun starts over. It truncates the file, so the part already recorded is lost, and it gets a fresh full-duration window, so it can run past the time the recording was meant to end. A rerun should keep what earlier runs wrote, add what the channel sends from then on, and stop within the first run's window.

Today `doWork` sets `deadline` to now plus `max_duration_ms` on every run. Both `downloadDirect` and `downloadHls` open the output with a plain `FileOutputStream(out)`, which truncates it. `downloadHls` also starts its `written` count at 0, and `downloadDirect` passes 0 as the starting offset to `copyStreams`. A retry therefore wipes the earlier bytes and records for a full new duration. I can tell a rerun by `runAttemptCount > 0`. On a rerun I open the file in append mode, and I seed the byte count from `out.length()` in both paths, so progress and the HLS `maxBytes` check count what is already on disk. I don't try to resume the stream at a byte offset: the channel is live, so picking up from now is the only sensible thing.

For the deadline I rebuild the original window from the row itself. I use `scheduledEndMs` when it is positive, since that is the guide programme's end. Otherwise I use `createdAt + maxMs`, which works because the worker is enqueued as the row is stored. This applies only when `maxMs > 0`, so unbounded recordings stay unbounded. The test should break a direct stream partway so the first run returns retry and leaves the bytes already received. It should then run attempt 1 against a second response and check that the file holds both parts in order and that the row ends up done.